Two faults with opened lists. When an Xtream panel is the active entry, opening a different M3U "as list" shows the panel's channels instead of the list that was asked for. Separately, EXTINF titles that contain commas get truncated. Opening a list must show that list's own channels, and titles like "Hello, Dolly! (1969)" must come through whole. A regression test needs to type a URL into the network screen to cover the first fault.

The list-opening fault comes from `resolveCreds` in the playlist screen. It prefers `ListStore.active` without checking that the active entry is the list being opened. The fix is to ignore the active entry unless its `playlistUrl()` equals `sourceUri`. The title fault comes from `extinfTitle`, which takes the text after the last comma. It should take the first comma outside a quoted attribute value, because group-title values can contain commas too. Both single and double quotes count, but only when they open right after '='.

To test the first fault under Robolectric, I need to fill in the URL box on the network screen. The screen helper can find text views but cannot find input fields. I'll add a `field` lookup that walks visible views and returns the first `EditText` whose hint contains a given string, where "" matches the first field. It should fail with the hint in the message when nothing matches. Hidden subtrees are skipped, the same way `find` presumably skips them. I'll check `String.valueOf` on the hint so that a null hint becomes "null" and doesn't throw. The test pins two things: a file list opened with an Xtream panel active shows "Canal Uno/Dos" and not the panel's channels, and quoted commas no longer split titles.